The two screens that build the same two-column photo grid, PhotoFragment and UserPhotoTabFragment, set up the item layout parameters with names that say nothing or mislead. One uses numbered names, layoutParams through layoutParams4. The other uses flParams and flWidth, and calls the third argument avatarParams even though it is passed where the adapter takes title layout. Anyone reading either screen has to open PhotoContentAdapter to know which parameters size the card, cover, title and content. I want both screens to use the same clear, meaningful names, with no change to how the grid looks.

In PhotoFragment, the setup code works out a margin from the default_margin_5 dimension and a card width of (point.x - 6 * margin) / 2. It then builds four layout params. The first is a RecyclerView.LayoutParams of that width with margins on all sides. The second is a square LinearLayout.LayoutParams for the cover, with a bottom margin. The last two are MATCH_PARENT by WRAP_CONTENT params; one has a right margin and a half bottom margin, the other a right margin and a full bottom margin. All four go, in order, into the PhotoContentAdapter constructor. Their names, layoutParams through layoutParams4, say nothing about what each one sizes.

The plan is a pure rename: cardParams, coverParams, titleParams and contentParams. These names follow the order in which the adapter receives its arguments. It is probably worth checking the adapter's field names to confirm they line up. I am choosing not to pull the shared setup into a helper. The two screens differ in their title and content params: UserPhotoTabFragment uses the card width and a left margin, while PhotoFragment uses MATCH_PARENT and no left margin. A shared helper would have to take those differences as arguments, which is more than this cleanup needs.

UserPhotoTabFragment needs the same names. There, avatarParams becomes titleParams and the old titleParams becomes contentParams, and flParams and flWidth become cardParams and cardWidth. One case needs care in that file: its margins stay attached to the same constructor position, so the half bottom margin stays on the third argument and the full margin stays on the fourth. In PhotoFragment no values, margins or argument order change. A test, if one exists, only needs to check that the grid items keep their sizes and margins.